The keyboard helpers are called as extensions on the view, while the other shared helpers are being moved to a single calling style from the activity. The search screen should keep hiding the keyboard on search and showing it on open under the new helper signatures.

Right now the search screen calls hideKeyboard as an extension on the TextView that the editor action listener passes in, and showInput as an extension on the et_search field. The shared helpers are being reshaped so the caller no longer passes its own context. getVersionName, toast and pay drop their explicit activity argument elsewhere. The keyboard helpers move the same way: they are called from the activity side and take the target view as an argument. I'm probably keeping the view parameter because the keyboard call still needs to know which field to focus or hide. InputMethodManager itself can come from the activity.

Behaviour should not change. The listener still reacts only to IME_ACTION_SEARCH, hides the keyboard, asks mainFragment for page 1 with the current text and returns true. Other actions still return false. If the old extension forms go away, every other call site across the project has to be updated so the build still compiles. A check should confirm that pressing search hides the keyboard and loads the first page, and that the keyboard comes up on the search field when the screen opens.